On the stamp rally screen, if a saved stamp rally id is set but matches none of the filtered cards, nothing gets expanded. The empty layout then shows even though cards exist. In that case the first card should be shown instead, so users never see a false empty state.

Right now, when mStampRallies is non-empty, the code takes one of two branches. If mSelectedStampRallyId is non-empty, it loops over the list looking for a matching id and sets mCurrentStampRally on a match. Otherwise it falls to the else branch, which takes get(0) as the current rally. The gap is a non-empty saved id that matches nothing, for example a rally that was filtered out or no longer exists. Then mCurrentStampRally stays null and the empty layout appears even though cards are present, which the existing comment itself admits.

The smallest fix is to drop the else and follow the id loop with a separate check: if mCurrentStampRally is still null, take the first card. That covers both the no-saved-id case and the no-match case with one fallback, and the first-card setup isn't duplicated inside the loop. One assumption needs checking: that mCurrentStampRally is null before this block, for instance reset on each reload. Otherwise a stale value would skip the fallback. The comment needs updating to describe the new behaviour. A test should pin down three cases: a matching id expands that card, an unmatched id expands the first card, and an empty id still expands the first card.